The codebase still relies on the in-house `lib.json.core.JsonMapper` for JSON handling, including in `Campaign` creative conversion and in `SdkItemFactoryTest`. We want to standardise on Gson and drop the old mapper, so creative parsing and its tests keep working without that library.

In `SdkItemFactoryTest`, the `sdk(network)` helper builds a `Creative.Sdk` by passing a literal JSON string to `new JsonMapper().fromJson(...)`. That string sets type "SDK", the given network and placementId "p1". The call needs an explicit cast back to `Creative.Sdk`, which suggests the old `fromJson` returns a general type. `Campaign` uses the same mapper to round-trip a creative into a concrete subclass. Because we are retiring `JsonMapper`, both places have to move to Gson in the same step, or the import breaks the build.

Gson's generic `fromJson(String, Class<T>)` returns the target type directly, so the cast can go. One thing still to check is whether Gson fills `Creative.Sdk` the same way. Its fields probably have to match the JSON keys, `network` and `placementId`. I should also check whether a field named "type" in the JSON clashes with anything. The existing tests should confirm that network and placement come through intact.